The QR, charger, spot, locker, charge-state and operation-summary screens all build error dialogs with their own argument names and orders, such as isPrimaryAlertDialog, nameScreen, dialogPosition, actionTo or textPositionDialog. ErrorDialogData does not accept any of these forms, so those calls do not build. These callers should keep working as written, and each value should end up in the same dialog field it meant before.

ErrorDialogData is an abstract Parcelable with one primary constructor. Its fields include title, message, cta, actionBack, isLogoVisible, analyticsEvent, iconRes, messageGravity, actionId and extraInfo, plus the open flags isActionEnabled, isFullScreen and isCloseEnabled. The callers use three older shapes. Rewriting every call site to named primary arguments would spread changes across many dialogs. So I am adding secondary constructors, one per shape, that forward to the primary. In the QR/charger/spot form, isPrimaryAlertDialog maps to isLogoVisible and actionType to actionBack. In the locker form, nameScreen maps to analyticsEvent, icon to iconRes, dialogPosition to messageGravity, actionTo to actionId and arguments to extraInfo. The summary form maps analytics and textPositionDialog.

isQrError and clearBackStack are accepted and dropped, because I believe no screen reads them. I'll record that in a doc comment so nobody thinks they are lost by mistake. drawablePosition is also not forwarded in the first form, and that still needs a look. The risky part is overload resolution. A call that passes only three ints could match more than one constructor through the defaults. I need to check that existing calls still resolve without ambiguity. Tests should build one dialog per form and assert the mapped fields, especially actionBack, messageGravity and analyticsEvent.